The nickname-editing screen can only save a nickname. Users also need to edit their personal signature, and this screen should handle that too: in signature mode the entered text should be sent as the signature rather than as the nickname, while still always sending the consumer ID.

Today `consumer(String consumerName)` builds a map with `consumerId` and adds the text under `consumerName` only when it is non-empty, so an empty field still sends the request. To reuse this screen for editing the signature, I need a mode flag, `isSign`, and the same text put under `sign` instead. Choosing the key at that one `put` call keeps the emptiness check, the dialog handling and the request path shared. I prefer this over a second near-duplicate request method, and the doc comment gets updated to say which key is used.

Other pieces still need to change alongside. `isSign` has to be set, probably from an intent extra when the activity starts. The title, hint and initial text should probably follow the mode, and callers that open the screen for signature editing must pass the flag. I still need to check that the backend endpoint accepts `sign`. A test should confirm three things: in signature mode the text goes under `sign` and never under `consumerName`; the default mode is unchanged; and empty input sends only `consumerId` in both modes.